When loading more reports fails (a request error or an empty response), the report list's load-more footer keeps spinning and the page counter stays advanced. The list should show the footer's failed state and let the user retry the same page. Today a failed page can be silently skipped, or the list gets stuck loading.

Today updateData stops the progress dialog and the refresh spinner, then simply returns when the entity is null. The adapter never learns that the load-more request ended. The footer stays in its loading state. I take it that currPage is bumped before the next page is requested, so it also stays one ahead of what was actually loaded. A request error reaches failure, which the activity doesn't override, so that path probably leaves the footer spinning too.

I'll make the null branch handle the load-more case itself. When currPage is above 1, I step it back by one and call mAdapter.loadMoreFail(). A null page-1 response keeps its current behaviour and only stops the spinners. Then I override failure to call super first and route through updateData(null), so both failure paths share one rule. A test should check two things. First, a failure on page 2 or later leaves currPage at the previously loaded page and puts the footer into its failed state. Second, a failure on page 1 touches neither the page counter nor the footer.